The My page can crash when a "follow" or "fans" count update event arrives while no user profile is cached, for example after logout or before login. Such events should be ignored in that state instead of taking down the fragment.

In the event handler of Fragment_My, the "follow" and "fans" branches check only the event value and that total is not -1. They then call Constant.getUserInfo().getAttentionCount() or getFansCount() and write the new total back. If the cached user info is null, because nobody is logged in or the profile has not loaded yet, those calls throw a NullPointerException. Count events can probably still be posted while no profile is cached.

I add a null check on Constant.getUserInfo() to both branch conditions. A null profile then skips the branch, and a real change still updates the cache and calls setFollow or setFans. Guarding inside each branch would also work, but putting it in the else-if condition keeps the existing shape. A test should post "follow" and "fans" events while the user info is null and expect no crash and no UI update. With a profile present, a changed total must still update both the cache and the UI.